Each time the chat listing or a one-to-one conversation is requested again while the socket is already connected, one more listener is attached for the same event. Incoming messages are then handled several times, causing duplicated entries and repeated work. Each response should be handled exactly once.

When the socket is not yet connected, the two request methods in SocketManager register their listeners in the first branch. In the else branch, used when the socket is already connected, they emit CHAT_LISTING_EMITTER or GET_CHAT_EMITTER and then call on() for CHAT_LISTING_LISTNER or GET_CHAT_LISTNER_ONE_TO_ONE again. The socket keeps every registration, so each repeat request stacks one more onGetChatmessages or onGetChatListListener, and each reply fires all of them.

The fix is to call off() for the event right before on() in that else branch, so only one handler stays registered. off() with just the event name removes every listener on that event. That is probably fine if this class is the only one listening to these events, but other code should be checked to confirm it. A test should repeat the request several times on a connected socket and then check that one emitted reply reaches the handler exactly once.